The shop dialog, like several other dialogs in the account module, reaches resources through separate imported classes (R$id, R$style) rather than the standard generated R class. That form doesn't fit normal Android builds and is hard to read. Resources should be referenced the usual way.

NPShopDialog imports com.callalin.npaccount.R$id and R$style as if they were top-level classes. It uses R$style.ToyDialogTheme for the "android:theme" argument in its factory and R$id.title when copying the web page title into the dialog title for non-global accounts. The dollar-sign names are unusual for source code, and they tie each file to one import per resource type. Switching to a single import of com.callalin.npaccount.R and writing R.style.ToyDialogTheme and R.id.title keeps the same resource identifiers and makes the code match ordinary Android conventions. Behaviour shouldn't change.

The same pattern appears in the settlement fund dialogs and the email reset password dialogs, which also use R$layout, R$string and R$drawable. They need the same treatment so the module compiles consistently, and other files probably need a look too. I'd verify that a build resolves every R.* reference, and that the shop dialog still gets its theme and still shows the title only for non-global accounts.